In MemberFavorActivity, the failure toasts for loading a favourite's detail and for cancelling a favourite pass a bare 0 as the duration. The magic number hides intent and invites lint warnings. They should use the named Toast duration constant, like the rest of the codebase, without changing behaviour.

Both toasts in this activity, "获取详情失败" and "取消收藏失败", call Toast.makeText with a literal 0 for the duration. A duration of 0 equals Toast.LENGTH_SHORT, so switching to the constant leaves the behaviour the same. This matches the cleanup going on across the project: other activities' toasts are getting Toast.LENGTH_SHORT, and Gravity, visibility and input-manager flags are getting their named constants.

I'm keeping the short duration rather than choosing LENGTH_LONG. The goal is readability, and picking a new duration would quietly change what users see. The message strings, including their trailing spaces, stay exactly as they are. Toast is already imported here, so no import is needed. There's nothing for a test to pin down beyond the toasts still appearing briefly on the error paths, for example when resultcode isn't 200 on cancel.